Subtitle behaviour in the video player has no test coverage. That includes a sidecar subtitle showing by itself, timing offset and switch-off, download from a search, and renaming or deleting subtitle files. The new tests need to open the player on a video other than the bundled clip, such as a copy sitting beside a matching .srt. Today the test helper only opens the one fixed clip.

The test helper WatchVideoTest.open() resets state with fresh(), runs Run.media() and passes a video item built from the fixed path src/test/resources/media/video/clip.mp4 to VideoPlayOpener.singleVideoPlayActivity. It then builds the VideoPlayActivity from the next started intent and idles. A subtitle test has to place movie.mp4 and movie.srt together in a temporary directory and play that copy, so the fixed path gets in the way.

I'll add an overload open(File) that holds the existing body and feeds the given file into video(file), and keep the no-argument open() as a delegate with the old clip path. That way the download and file-list tests, and existing callers, stay unchanged. Copying the whole helper into each new test would duplicate the activity startup dance, so I'm not doing that. The subtitle settings test should pin down that the sidecar text appears without any action, and that the displayed name is movie.srt. The file task can also find its file already gone, and that case should count as done, which is handled in another file.